In ProgressUpdateTask's onProgressUpdate, the step-amount logic uses the capitalised locals TempProgress and TempSmall. These names do not follow Java conventions and do not say what they hold. I want them renamed to describe their meaning, with the behaviour left exactly as it is, so the remainder logic is easier to follow.

Right now onProgressUpdate multiplies the absolute step, values[1], by the count in values[2] to get TempProgress. It then subtracts that from the total in values[0] to get TempSmall. Each update is a full step unless TempSmall is not positive. In that case the amount is the step's magnitude minus the magnitude of TempSmall, carrying the step's sign. Per the comment, 25 by 10 gives 10, 10, 5. The names are the only problem: TempProgress is really how much the steps have already covered, and TempSmall is what is left over. So I rename them to covered and leftover.

The arithmetic, the sign handling and the leftover > 0 comparisons stay unchanged. A rename is safer than restructuring the two near-identical branches, since the goal is readability with no change in behaviour. This matches the similar tidy-up going on in the touch listener. A test should pin the 25-by-10 sequence and its negative-step counterpart, so any accidental change in behaviour is caught.